Copying a PDF text selection into a rich-text annotation is broken. The text object keeps its selection range as a general cache helper and only casts it to a selection when the cast happens to fit. It also reads layout and segment fields under names the layout model does not use, and it reads font style from a row-data class that has no font fields. The text object should take a plain selection range with a start and an end position. It should read each text run's words and style straight from the layout, so that copied text, styling and line bounds all come out right.

Today PdfTextObject2 holds its selection in a field typed as CacheUtils. The constructor checks whether that object is a DrawingAnnotation and only then reads its start and end positions. computeBounds and getLineRects call getFallbackState and getDefaultState on the CacheUtils, and computeBounds checks the type again further down. From the start and end nodes the code takes the layout box through node.layoutBox, cuts TextSegments with TextLayout.sliceTexts over segment.texts, and takes style from segment.itemData. ItemData is a plain list-row holder with title, description, selected, enabled and value. Yet the span code reads itemData.italic, which that class does not have. So this path probably does not build as it stands, and the range type it expects is not a real selection type either.

The cause is that the object is typed against the wrong things. A text selection is just two TextPositions, the start and the end, both inclusive. So I want a small DrawingAnnotation class that holds start and end, with getFallbackState returning the start and getDefaultState returning the end. That lets computeBounds and getLineRects keep their call shape. ItemData becomes the style of one text run: font name, family, bold, italic and an ARGB colour that is 0 when unknown. The page's text reader reports these per word.

I could keep CacheUtils and leave the instanceof checks in place. But then a range of any other type would quietly copy nothing, and that hides mistakes where the object is built. I will type the field and the constructor parameter as DrawingAnnotation and turn each cast into a plain assignment. The null check on drawingAnnotation stays, so a null range still skips the copy in the constructor. computeBounds and getLineRects, though, call getFallbackState on the range before any check, so a null range would throw there. That is not new, but I should keep it in mind. In the same pass I will move the layout reads to the model's names: node.item for the layout box, segment.words and segment.style for the run, TextLayout.collectWords for slicing, and getText on the paragraph instead of getPlainText.

The slicing rules must not change. In the first segment, a slice that starts on the segment's last item is dropped. When start and end fall in one segment, a single slice covers localStart through localEnd. In the tail pass, whole segments before the end segment go in first, in order, and then the partial slice. When building spans, a segment with no style makes no span, and words that sort before a space are skipped as control characters. Lines are joined with newlines, with none after the last line. All of these carry over, since only the names they read change.

Other code has to follow. Every user of ItemData's old row fields (title, description, selected, enabled, value) needs a look, because those fields go away. The page view that builds the selection from its start-of-object and end-of-object anchors probably has to build a DrawingAnnotation now. TextPosition's node, the layout box, TextSegment's words and style fields, TextLayout.collectWords and the paragraph's getText all need to exist under those names.

A test should build a range across two or three segments. It should check that the copied segments hold the right words, in order, and carry each segment's style. It should also cover a range inside one segment, a start on a segment's last item (that slice is dropped), and a segment with no style (it makes no span). Finally it should check that the joined text has newlines between lines and none at the end.